The shop tests and the pause-menu tests each carry their own private copy of the same helper. It feeds a run of key indices to whatever screen is on top of the menu stack and answers every dialog those keys open with one fixed answer. The two copies are identical, so a change to how keys reach the top screen has to be made twice and can drift between the two suites. There should be one shared way for any test to drive the top screen this way. The tests' behaviour and assertions should stay exactly as they are.

Right now ShopTest and MenuTest each define a private static keys(game, answer, keys...). It loops over the key values and, for each one, calls Host.answer(answer, runnable). The runnable casts game.menus.lastElement() to InventoryView and calls onIndexChanged(key). The two bodies are the same line for line, and MenuTest's copy even has a comment describing it. Host already holds the other shared test plumbing, such as answer, ticks, newGame and the said vector. This helper belongs next to them, not duplicated in each test class.

I'll move it into Host as a package-private static keys with the same signature, since Host is itself package-private and the tests share its package. Inside Host the call to answer needs no qualifier. Every call site in both test classes then becomes Host.keys(...) with the arguments unchanged, covering the -5, -2, -4, -7 and 48 sequences and the one MenuTest call that answers with -7. Keeping the signature identical means no test sequence needs rethinking. I considered a base test class that both suites extend, but that adds inheritance for one static method. Host is already the place every test goes to for helpers, so a static there is simpler.

There are a few edge cases to keep. The key is captured into a final local per iteration because the anonymous Runnable needs it. The cast to InventoryView stays unguarded, so a test that sends keys while a non-InventoryView screen is on top still fails loudly, as before. The Host copy stays a plain loop with no extra waiting, so timing stays the same. ShopScreen, ShopMenu and the other imports the tests use are unaffected. I should check whether either test class still needs its InventoryView import once the helper leaves it, and drop the import if it is now unused.

No new test is needed, because this is a pure refactor. The existing ShopTest and MenuTest assertions on gold, inventory counts, equipment slots, attrs, skills and the said messages are what pin it down. If they pass unchanged after the move, the shared helper behaves identically. The remaining MenuTest calls further down the file need the same Host. prefix, or the build won't compile.